The preview composables still import `ReorderableItem` and `rememberReorderableState` from the old `reorderable` package. That no longer matches the reorderable library the project uses. Update these previews to the library's current package and API so they compile and keep rendering the keyed list item standalone.

`KeyedListItemAlt` builds its own `LazyListState` with `rememberLazyListState` and passes it to `rememberReorderableState` with a no-op move lambda. It then wraps `FernitzListItem` in `ReorderableItem` with the key "myKey". The imports point at the `reorderable` package. The library we use now lives under `sh.calvin.reorderable`, and its state factory is `rememberReorderableLazyListState`. I switch both imports and the factory call. The call shape stays the same: the list state plus a two-argument callback. `ReorderableItem` keeps its name and its `state`, `key` and content-lambda usage.

`KeyedListItem` has the same setup and needs the same edit. Other files probably still reference the old package, so I should search for any remaining `reorderable.` imports or `rememberReorderableState` calls. I also need to confirm the build dependency points to the new artifact. There is no behaviour to test. The check is that the project compiles and the preview still renders with the `selected` flag passed through.